The volume slider still uses the old names for its shared widget hooks: key translation, key-consumption queries, pointer release, focus changes and the gradient fill helper. The rest of the widget layer is moving to event-style names that match what each hook does. The slider has to follow, or it no longer overrides or calls the shared hooks correctly. Its behaviour for users must stay exactly as it is today.

Today `VolumeSlider` extends `ListItem2` and implements its hooks under the old names. `consumesKey` always returns false. `handleRelease` returns early when cancelled. `setSelected` stores the focus flag and invalidates. `keyPressed` asks `AppContext.keyAction` for the action code: 2 steps the value down while it is above 0, and 5 steps it up while it is below `maxValue`. The fill is drawn through `GradientPainter.fillSegmented`, with a width of `(width - 6) * value / maxValue`. The shared API is being renamed. `Widget` now declares `isKeyHandled` and `pointerReleased`. `AppContext.keyAction` becomes `translateKey`. Sibling items such as `FormText` and `Palette` rename their `setSelected` to `setFocusable`. So the slider must switch to the same names, or its methods stop overriding anything and the pointer and focus events quietly never reach it.

I am doing a straight rename and leaving the method bodies as they are. The clamping at 0 and `maxValue`, the cancelled-release early return, the fill arithmetic and the colour and 70 arguments to the gradient call all stay the same. I am not adding compatibility aliases under the old names. They would keep two spellings alive and hide missed overrides.

The main risk is a method that compiles but is never called because a signature does not line up. I also need to check that the fill helper's new name takes the same argument list. Tests should confirm four things. Action codes 2 and 5 still move the value and stop at 0 and `maxValue`. A cancelled release does nothing. A focus change still triggers `invalidate`. The fill width for width 106 and value 30 of 100 is still 30 pixels.